When the five-in-line activity stops before any game has been started, it still saves the engine's blank placeholder state. That overwrites a previously saved game with an empty one, so the player's earlier game is lost. Stopping the activity should save only games that have actually been started.

In onStop, FiveInLineActivity checks that the engine is non-null, because it is created asynchronously. If it is, the activity always passes the engine's game state to GameStorage.saveGame. Until a game starts, though, the engine holds only a blank placeholder. Stopping the activity at that point, for example from a menu or before the player begins, writes that placeholder over whatever game was stored before. The fix is to also require getGameState().isStarted() before saving. That matches the dialog manager, which already saves only when the state is started. I'll update the comment so it explains why the placeholder is skipped. The settings save that follows runs as before, since it sits outside the engine check.

A test should stop the activity with a placeholder engine and confirm the stored game is left untouched. It should also confirm that a started game is still saved on stop. Whether a finished game (started and over) should keep being saved here is worth a look. This change keeps saving it.